Feed rows show stale content when they are reused while scrolling. A post without a title, creation date or tag keeps the text left by whatever post the row showed before. An image post can still show the loading spinner left over from an earlier video post. The video player the feed adapter creates is also never freed when the screen goes away. Rows should show only their own post's data, and the player should not outlive its screen.

The bind code in the adapter sets idName, idCreatedAt and idLblTag only when the model's value is non-empty, and has no else branch. Because RecyclerView recycles views, an empty field leaves the previous post's text on screen. I'll add an else branch to each that sets the text to an empty string. I prefer that to hiding the views, because it keeps the row layout unchanged for posts that lack a field. The single-image path has the same problem: for a non-video post it hides iconPlay but leaves idProgressLoader as it was. The video path probably shows that loader, so a reused row keeps spinning over a static picture. Hiding the loader next to iconPlay fixes that.

The SimpleExoPlayer field is created in the constructor and nothing releases it, so it leaks once the hosting screen is gone. The adapter can't tell when its host's view is destroyed, so I'll give it a public releasePlayer() that calls player.release(). Each screen that uses this adapter must call it when its view is torn down. I still need to find and update those callers. Callers must not use the adapter's player after releasing it.

Tests should rebind a row that had a title, date and tag to a post with none of them, and check that the text is empty. They should also bind an image post into a row that last showed a video, and check that the loader is gone.